The members injector for MainActivity does not build. It uses Provider without importing it, and it assigns the injected LicenseDialog to a MainActivity field named licenseDialog, which does not line up with the activity's field. Injection should compile and fill the activity's actual field.

Right now the injector rejects a null activity with a NullPointerException ("Cannot inject members into a null reference"). It then sets mainActivity.licenseDialog from presenterProvider.get(), where presenterProvider is a Provider<LicenseDialog>. Provider is used throughout this file with no import, so it probably fails to resolve. The same missing javax.inject.Provider import needs fixing in the other factories, providers and components too, some of which also need dagger.internal.Preconditions.

The activity field the injector should fill is probably fragmentNavigator now, so I point the assignment there. I still need to check that this field's type accepts what the LicenseDialog provider returns. I would rather fix the assignment target than rename the provider or change its type, because that keeps the wiring in MainActivityComponent the same. Other places that touch MainActivity fields, such as LastLocationListener, also need updating. A test should check two things: after injectMembers, fragmentNavigator holds the instance the provider returned, and a null activity still throws with the same message.